The word preview fragment's callback interface is inconsistent. Its hosting activities implement it with different method names, so it is unclear what each host overrides. The goal is one uniformly named listener with clear "completed" and "closed" callbacks that every host uses the same way.

Right now this practice activity calls setPreviewListener with a FragmentWordPreview.PreviewListener. It overrides onPreviewDone and onPreviewExit, and those forward to the activity's own methods of the same names. AutoTestActivity uses the same setter and interface but overrides onComplete and onCancel. Two hosts using two different name sets for one interface means the interface is muddled, and at least one host probably doesn't match it at all.

I'm settling on a single contract: the fragment exposes setListener taking a FragmentWordPreview.Listener with onCompleted and onClosed. Both hosts switch to it. Here, onCompleted forwards to onPreviewDone and onClosed forwards to onPreviewExit. I'm leaving the activity's private handler names alone so nothing else in the class has to change. The fragment itself has to be renamed to match, and any other callers of the old setter need a look. A test should confirm that finishing the preview triggers onCompleted and dismissing it triggers onClosed, each exactly once.